AdapterSpacingHelper no longer builds: the spacing contract it extends and the adapter it reads from have been renamed. It still overrides getLeftSpacing and shouldAddSpacing and reads adapter.dataList. It should be brought in line with the current SpacingHelper and UniversalAdapter APIs, keeping the compound-button spacing behaviour exactly as it is.

The helper looks up the item at a position with CommonUtils.getItemSafely over adapter.dataList. Out-of-range positions give null data, which falls into the else branch and yields zero. The two compound button types, CompoundButtonDataTypeWithSuffixText and CompoundButtonGroupSnippetDataType, can return a spacing value, possibly null when they carry no configuration. The boolean check returns true only for those same two types. The base class now declares getOffset and hasOffset in place of getLeftSpacing and shouldAddSpacing, and the adapter exposes its list as items rather than dataList. The overrides therefore no longer match anything and fail to compile.

I'm treating this as a pure rename: only the override names and the list accessor change, and the when branches stay untouched. I could keep the old names as wrappers, but that would leave dead methods behind. I still need to check other SpacingHelper subclasses and callers for the same rename. A test should check that both compound types report hasOffset true and every other type false, and that out-of-range positions give zero from getOffset and false from hasOffset.